The message-type codes that SyncRequest uses for stock-sync queries and edits are written as bare numbers. The same codes are defined in the stock-sync bean layer, so the two places can drift apart and send requests whose replies are matched under the wrong type. I want the request class to take these codes from the one shared definition so that requests and response handling always agree.

SyncRequest declares its message IDs as short literals: MSG_QUERY is 1002, MSG_ADD_SIMPLE 1003, MSG_DEL_SIMPLE 1004, MSG_SAVE_LIST 1005, and the HB, LC and FB list queries are 1008, 1009 and 1010. Callers use these to tag requests and to route the replies. The stock-sync bean package has its own constants class, SyncStockConst, with command codes for getting lists, for adding and deleting a single stock, and for the HB, LC and FB lists. Keeping two hand-typed copies means a renumbering in one place silently breaks the other. So I'll point each MSG_ constant except MSG_SAVE_LIST at the matching SyncStockConst.COMM_SYNC_* field and import that class. I won't delete the MSG_ names, because existing callers refer to them.

MSG_SAVE_LIST stays at 1005, since I'm not sure SyncStockConst has a save-list code that means the same thing. That needs checking before I tie it to anything. Two things also need a look. The SyncStockConst fields must be shorts, or at least compile-time constants that fit a short, otherwise the assignments won't compile. If any switch statement uses these as case labels, the fields have to be compile-time constants too. A small test should check that each MSG_ value equals its COMM_SYNC_ counterpart and still holds the expected number, such as 1002 for MSG_QUERY.